In the RecyclerView variant of the second-toolbar behavior, the width stage of the header collapse does not end where it should. After alpha finishes fading, the width should finish shrinking once the list has scrolled a full mStandardScroll. Instead the width range stretches toward 0. Also, every start of a nested scroll adds another scroll listener to the list. The collapse should match the intended range, and scrolling should not pile up duplicate listeners.

Inside the first-time setup block, the code records mMaxHeight and sets mAlphaMinHeight to mMaxHeight minus half of mStandardScroll. It never assigns mMinHeight, so the width stage in onListScroll probably ends at 0 and is far too long. The javadoc describes that wrong behavior: the example of 300 and 100 at y 125 gives a width ratio of 0.5. I'll set mMinHeight to mMaxHeight minus mStandardScroll next to the other heights, so that it is computed once from the measured child. Then I'll rewrite the comment so the range ends at mMaxHeight minus mStandardScroll. The new example is y 225, which gives alpha 1 and a ratio of 0.5.

The addOnScrollListener call currently sits after the setup block closes, so it runs on every accepted start of a nested scroll and stacks listeners. Each listener calls onListScroll again. I'll move the closing brace so the listener is registered only once, together with the rest of the setup. I should still check how onListScroll uses mMinHeight, and whether it clamps values beyond the range. A test should pin down the width ratio at y 225 and check that only one listener is attached after repeated scroll starts.